Several UI test classes each carry their own copy of the same recursive helpers for walking a view tree, either listing every view or collecting views of one type. The copies drift apart in form. The tests should share one walker so this traversal is written once and behaves the same everywhere.

Right now WalletTest has a private views(v) that returns the view plus, recursively, every child of a ViewGroup. AccountTest and AddressesTest have the identical line. OrdersTest, BrowseTest and GoodsTest each have an all(v, type) helper written in a different style, and MeTest has its own View.all() sequence. They all inherit from AppTest, so the natural home is a public views(v) on AppTest. I will define all(v, type) there as views(v).filterIsInstance(type) rather than keep a second recursion.

In WalletTest, edits(a) and the other callers should then resolve to the inherited views with no other edit. One behavioural point needs checking. The old when-based all stopped descending once it matched a ViewGroup of the requested type, whereas filtering views includes nested matches too. Callers that look for group types like RecyclerView probably need a look. Existing tests passing unchanged is the pin.